When the backend reports that the installed app version is no longer supported, the launch screen marks the version as checked and carries on into the app anyway. The launch should instead stop at a dialog telling the user to update, whose OK opens the store page. Separately, calling tryLaunch again while a launch is still running should not repeat the requests and dialogs.

Right now, in the version-check step, CheckVersionResponse.Result.NOT_SUPPORTED copies state with versionChecked = true and returns true. That is the same path as a passing check, so an unsupported client moves on to the rest of refreshData and reaches the normal screens. NEED_UPDATE already calls setDialog(DialogState.UpdateRecommended). For NOT_SUPPORTED I'll call setDialog(DialogState.UpdateRequired) and let it fall through like the other branches rather than returning early. That way versionChecked is never set and the flow ends at the dialog. I still need to confirm that UpdateRequired exists and that its OK sends an ACTION_VIEW intent with a market URI.

tryLaunch starts a new coroutine on every call, so a retry made while one is still running runs refreshData twice. I'll store the Job, cancel any previous one, then start the new run. A test should raise the backend's minimum version above the current one and check three things: "Please update the app" appears, the main content (for example "Russia") never shows, and tapping OK starts a market intent.